The shift changes presenter no longer fits the contracts around it. The list screen's view and presenter interfaces now use different names: refresh, approve and decline, click callbacks that open confirmation dialogs, an empty state and a refresh indicator. The courier shift manager and the Rx pair helper have also been renamed. The presenter still uses the old view type and the old method names, so it does not build. Its names are also misleading: the "details" click really starts a decline. Please bring the presenter in line so the screen builds and each callback's name says what it does.

Today ShiftChangesPresenterImpl extends BasePresenter<ShiftChangesView>. It overrides refreshShiftChanges, declineShiftChange, approveShiftChange, onDetailsClick and onApproveClick. It drives the view through hideLoading, showDetails, openApprove, hideProgress, setItems and showEmpty. After an approve or decline, it reloads by zipping shiftChangesInteractor.loadShiftChanges() with shiftInteractor.loadShifts() through pairZipper(). The presenter interface now declares refresh, approveClicked, declineClicked, approve and decline against ListView. ListView offers showShiftChanges, showNoNotifications, showApproveDialog, showDeclineDialog, hideRefreshing, dismissConfirmation and navigateBack. None of the old names match, so the class no longer implements its contract.

The old names also hid what happened. onDetailsClick called showDetails with the shift id. On the screen that is the decline button: the epoxy controller has only clickApprove and clickDecline subjects, and the new contract pairs declineClicked with showDeclineDialog. Likewise, the hideProgress call after an approve or decline really closes the confirmation that started the action. So the renames are more than cosmetic. declineClicked now opens the decline dialog, approveClicked opens the approve dialog, and the action's doAfterTerminate calls dismissConfirmation.

I could keep ShiftChangesView as a second interface, or add bridging overrides that forward old names to new ones. Both would leave two vocabularies for one screen. The presenter interface is already bound to ListView, so the presenter should take BasePresenter<ListView> and speak only the new names. The manager and helper renames go the same way. ShiftDeeplinkHandler already calls loadCourierShifts() and RxExtensionsKt.pairFactory(), so the reload zip here should use loadCourierShifts() and pairFactory() too. I'll point the imports at ListView and pairFactory.

Behaviour should otherwise stay put. refresh still calls initShiftChanges. Both load paths still clear the refresh indicator in doAfterTerminate, now through hideRefreshing. showShiftChanges still branches on emptiness: a non-empty list is mapped to ShiftChangeItem and passed to showShiftChanges, and an empty one goes to showNoNotifications instead of setting zero items. The metrica events stay as they are. declineClicked still sends ShiftChangesDetailsClickEvent with the shift id, even though the name now looks odd. Renaming the event would probably change what analytics receives, so that is a separate question. approve and decline still call showProgress on subscribe and run runShiftChangeAction. The error handler that drops ignored codes and empty messages is untouched.

showProgress is not declared on ListView itself, so it probably comes from BaseMvpView; I need to confirm that before building. The fragment or activity implementing the view must move to ListView with the new method names. Whatever wires the controller's clickApprove and clickDecline subjects to the presenter must call approveClicked and declineClicked. The dialog results must call approve and decline. The DI module may reference the old view type as well. All of these still need a look.

Tests should pin down the following. approveClicked calls showApproveDialog with the change's shiftId and sends ShiftChangesClickEvent. declineClicked calls showDeclineDialog and sends ShiftChangesDetailsClickEvent. approve and decline call showProgress, then reload via loadShiftChanges zipped with loadCourierShifts, then call dismissConfirmation whether the call succeeds or fails. Finally, an empty stream emission leads to showNoNotifications, while a non-empty one leads to showShiftChanges with one item per change.